On the coupon edit screen, typing a price that is not a valid number (for example a lone "." or a stray character) makes the app crash when saving. Such input should instead show the usual "请输入价格" prompt and keep the user on the form.

Right now the save handler in CouponList_bianjiActivity checks the text of binding.edMessage in two steps. First it rejects empty input with "请输入价格". Then it calls Double.parseDouble on the text to reject a price of 0. Any non-empty string that does not parse throws NumberFormatException inside that comparison. Nothing catches it, so the activity crashes. The input type probably allows partial entries like "." or "-", so this is easy to hit.

I'll add a separate branch between the two existing checks. It uses a small private static helper that tries Double.parseDouble, returns false on NumberFormatException, and shows the same "请输入价格" message. Wrapping the whole handler in a try/catch would also stop the crash, but it would hide other failures, and a plain branch keeps the validation order easy to read. Input like "NaN" or "Infinity" still parses and passes, so the later checks in the handler probably need a look. A test should confirm that "." shows the toast without crashing, that "0" still gives "价格不能为0!", and that a valid price goes on to save.